The path builder class GE fills its command list with the project's own node classes (CloseNode, CurveNode, MoveNode and the rest) rather than Compose's standard vector path nodes. Other UI code is moving to Compose's ImageVector and PathNode types, so the nodes this builder produces no longer match what the vector-building code around it works with. The builder should emit Compose's standard path node types and keep the existing call order and arguments, so icon paths built with it work with the rest of the Compose vector pipeline.

Right now each drawing method on GE appends one node to `commands` in call order. `close()` adds the shared `CloseNode.b` instance. `curveTo`, `relCurveTo`, `lineTo`, `relLineTo`, `moveTo`, `horizontalTo`, `relHorizontalTo`, `verticalTo` and `relVerticalTo` each build a matching local node class from the same float arguments. The related code is being moved onto Compose's own vector types. Icon caches become `ImageVector`, hand-built node lists elsewhere now use `PathNode.MoveTo`, `PathNode.RelativeLineTo`, `PathNode.Close.INSTANCE` and similar, and builders feed them to `VectorBuilder.addPath`. If GE keeps emitting local node classes, its output won't be the same kind of node as those lists.

The plan is a straight one-for-one swap. I import `androidx.compose.ui.graphics.vector.PathNode` and construct the matching nested class in each method, with the arguments in the same order. `close()` uses the `PathNode.Close.INSTANCE` singleton, so every close still adds one shared instance, as it does today. I'm not changing the class shape or method names, because callers depend on those and on the ordering rule in the class comment. `controlCurveTo` and a method between `relLineTo` and `moveTo` don't appear in these edits. Their bodies may still build local node types, so I need to check them and move them over if they do. Otherwise one builder would emit mixed node types.

Other places that still reference the old local node classes or use `commands` should be checked. The old classes may then become unused. A test should build a short path, for example a move, a relative line, a horizontal line, a curve and a close. It should then assert that `commands` holds the expected `PathNode` subclasses in that exact order with unchanged coordinates, and that close yields `PathNode.Close.INSTANCE`.